Recorded audio files pick up noise or stale samples. The recording thread writes the whole buffer to the output after each read, even when the read returned fewer bytes or an error code. Only the audio actually captured should be written, so recordings stay clean.

Right now the loop calls record.read(buffer, 0, this.state.bufferSize) and only checks whether it returned -3, retrying in that case. Any other return value falls through to output.write(buffer), which writes the entire array. A short read leaves the tail of the buffer holding samples from an earlier pass. A zero return, or a negative error other than -3, writes a full buffer of leftover data. Either way garbage ends up in the stream.

I'll keep the return value of read in a local declared alongside record inside the outer loop. The do-while still retries on -3. Then I write only when the value is positive, and only read bytes of buffer from offset 0. I'm not adding separate handling for other negative codes; they just skip the write, so those cases should probably get another look. A test should mock short reads and negative returns, and check that exactly the returned byte counts reach the output.